The edge-spacing decoration decides right-to-left layout through a custom `direction.LayoutDirectionUtils` helper instead of the standard AndroidX utility. That custom helper should go away. The RTL check should give the same result from the app's chosen locale, so spacing in RTL languages stays correct.

Today `EdgeSpacingDecoration.isRtl()` lazily fills `isRtlCache` by asking `LayoutDirectionUtils.getLayoutDirection` for the direction of `LanguageManager.Companion.getLocale()`. It compares the result with 1, which the comment says means right-to-left. `androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale` takes a Locale and returns a direction where 1 is RTL, so I can swap it in and leave the comparison, the cache and the null fallback to false as they are. The sibling `GridSpacingDecoration` is moving from its own `text.LayoutDirectionUtil` to the same AndroidX call. Using one standard source keeps the two decorations consistent, which is better than keeping either custom helper.

The direction is cached once, so a later locale switch is not picked up. That behaviour stays the same. I still need to check for other callers of `direction.LayoutDirectionUtils` before removing it. A test should pin down that an Arabic or Hebrew locale gives true and that English gives false.